The video activity arguments fail to compile after SuccessfulSignIn moved to the Kotlin parcelize plugin. That class no longer exposes a CREATOR companion, so the hand-written unmarshalling of the optional sign-in in both VideoArgument and CollectionArgument breaks. Both should read the sign-in from a Parcel again, exactly as before.

VideoActivityArgument is a sealed Parcelable with hand-written CREATORs. VideoArgument and CollectionArgument each read a nullable SuccessfulSignIn the same way: a presence int, then SuccessfulSignIn.CREATOR.createFromParcel(this) when that int is non-zero. With SuccessfulSignIn now generated by @Parcelize, which is probably part of the same wider change, there is no companion CREATOR to call from Kotlin. The right replacement is kotlinx.parcelize.parcelableCreator<SuccessfulSignIn>(), which returns the generated creator. I could write a @Parcelize wrapper around SuccessfulSignIn or fall back to readParcelable with a class loader, but either would change the wire format or add a class-loader dependency. The creator call keeps the byte layout identical.

The write side should still go through writeToParcel after a presence flag. I will check that it does and that nothing else in the module still calls SuccessfulSignIn.CREATOR. PlayableItemData.CREATOR stays as it is, because that class keeps an explicit creator. A test should round-trip both argument types through a Parcel, once with a null sign-in and once with a non-null one, and assert that every field comes back equal.